Two spots in ColorPickerView1 carry throwaway local variables. The slider-to-hue conversion stores its result in a temporary before returning it. The circle-hue touch branch copies the event coordinates into locals before passing them on. Tidy these so the code reads directly, with no change in behavior.

The slider-to-hue helper computes 360f − (x·360f/width) into a local `v` and then returns `v`. The `PANEL_CIRCLE_HUE` touch branch reads `event.getX()` and `event.getY()` into `x` and `y` and immediately calls `pointToHue(x, y)`. Neither local adds meaning. The names `x` and `y` also shadow the sense of `startX`/`startY` nearby, which makes the handler harder to scan. I'll return the expression directly and pass the getter calls straight into `pointToHue`.

This is a pure refactor. The arithmetic and its evaluation order stay the same. The getters are called once each, in the same order, so the hue values are identical. The existing comment, "75 px into a 300 px slider gives 360 − 90 = 270", still describes the behavior. Nothing else needs to change. If tests exist, the one worth pinning is that 75 of 300 yields 270 and that a circle touch sets `mHue` as before.